The drawer's `drawShape` name is overloaded for several different jobs: a dashed alpha stroke, a plain stroke and a fill. That makes painter code hard to read and easy to route wrongly. Each operation should have a distinct name, with drawing behaviour unchanged.

Right now `ShapePainter` calls `drawer.drawShape` with three different argument lists. The dashed path passes a boolean, `lineFormat`, `recShape`, a `shapeAlpha` value, a byte, a second boolean and the alpha. The solid path passes `lineFormat`, `recShape` and `strokeWidth`. The fill path passes `fillFormat` and `getDrawParams()`. Only the argument list tells them apart. `ShapeFillPainter` passes a null format to the fill form, so it depends on overload resolution picking the right one. `LinePainter` mixes the stroke and fill forms in the same way.

I'd rather give each role its own name: `drawArea` for the dashed stroke, `drawPlot` for the plain stroke and `drawFill` for the fill format. The other option is to keep the overloads and add comments, but that leaves the ambiguity in place. Splitting the names frees `drawShape` for the record-level entry points, so `drawRecord` and `drawRecordWithStyle` in `AbstractDrawer` become `drawShape` overloads. Every caller has to be updated, including `LinePainter`, `ShapeFillPainter` and the bitmap test's column draw. Other callers probably exist and still need a look. Call order stays as it is, with the fill still drawn after the stroke. A test should confirm the rendered pixels, such as the palette-16 column and the fill colours, are unchanged.